Calls to DataRequestTask.execute across the app pass the HTTP method as a bare integer `2`. A reader cannot tell what that argument means without digging into the networking layer, and it is easy to mistype. The call sites, including the crowdfunding checkout and submit requests, should read clearly as POST requests, with no change in what they actually send.

In this activity, the checkout request (CrowdfundingDealCenterParser, HttpType.CROWDFUNDING_CHECKOUT) and the submit request (CrowdfundingSubmitParser, HttpType.CROWDFUNDING_SUBMIT) both call mRequestTask.execute(4, 2, ...). The second argument selects the HTTP method. As far as I can tell, AbstractNetworkWrapper in the http package already has a named constant for POST, HTTP_TYPE_POST. The cleanest fix is to reference that constant. I don't want to add a local constant or an enum, because that would create a second source of truth for the same value. I still need to confirm that HTTP_TYPE_POST really equals 2 and that it is accessible from these packages. If it isn't, behaviour changes silently. The leading `4` is also a magic number, but I'll leave it for now, since I haven't confirmed what it means.

The same pattern appears in many other classes: login, find-password, comments, scan, product list, favorites, home, brand detail, the promotion tool, and others. I'll update all of them together and add the AbstractNetworkWrapper import wherever it's missing. Nothing about the requests should change, so the real check is that every endpoint still sends POST. A small test that asserts HTTP_TYPE_POST equals the value the wrapper uses for POST would lock in the equivalence.